The collection screen sends its "delete favourite" and "load favourites" requests through helper classes and methods with unclear names (`b_2.b`, `request.b`, `.a(...)`). Nobody can tell from the code that these are HTTP POSTs with JSON bodies. The screen should express these requests through the networking library's public, readable API. The endpoint, payload, logging and callbacks must stay the same. Other screens that build requests the same way need the same treatment.

Today both `deleteCollector`-style and list-loading code in `UserCollectionActivity` do the same three steps. They get an `a_2` from `b_2.b(url)`, pass the JSON string to `request.b(...)`, then cast to `e.k.a.j.b_2` and call `.a(callback)` with `DeleteCollectorCallback` or `UserCollectionLoadCallback`. I read these as a POST to the shop endpoint with a JSON body, then asynchronous execution. The names give no hint of that, so anyone maintaining the screen has to guess. I'll map them onto OkGo: `OkGo.post(url)` builds the request, `upJson(...)` sets the body, and `execute(callback)` sends it. I'll keep the same shape. The variable stays typed as `BodyRequest` and is cast to `PostRequest` before `execute`. That matches how every other activity and fragment with this pattern is being converted, and keeps the edit mechanical and easy to review. Declaring `PostRequest` directly would be tidier, but it would make this file differ from the rest.

The URL strings, the parameter maps and the `Logger` calls stay as they are. The callback classes have to be OkGo-compatible for `execute` to compile, and I still need to check that for `DeleteCollectorCallback` and `UserCollectionLoadCallback`. The old imports go and the three OkGo imports replace them. A test should pin down three things: a POST goes to the same URL, the body is the exact JSON string built from `param`, and the right callback receives the response.